Several screens and helpers compare against or pass bare numbers. The adapter checks itemType 3, the settings screen uses 1, 2 and 3 for port, protocol and split apps, and other places use request codes, a notification id and verification types. Nothing ties a value to its meaning or keeps the sender and receiver in step, so these magic numbers should become shared, named values.

In AdvanceOptionListAdapter, the bind step checks whether itemType is 3. If it is, the row shows an icon loaded through Glide. setCheckedPosition treats any itemType other than 3 as single-select and clears the previously checked row. The value 3 comes from AdvancedSettingsActivity, which opens the dialog with 1 for port, 2 for protocol and 3 for excluded apps, and then switches on those same literals when Save is pressed. Nothing connects the adapter's 3 to the activity's 3. If someone renumbers one side, split-apps rows quietly lose their icon and their independent toggling.

I'll point both sides at the shared AppConstants values so they agree by name. That means TYPE_SPLIT_APPS here, and TYPE_PORT and TYPE_PROTOCOL in the activity. I'm choosing that over an enum because the type travels as an Int through CustomItemSelectDialog and the listener. The numeric values should probably stay 1, 2 and 3 so behaviour doesn't change. A test should pin that split-apps rows toggle independently, and that port and protocol rows stay single-select.